The Twitter share activity carries needless clutter in its image lookup. The method signature spells out a fully qualified File type, and a temporary variable is created only to be returned on the next line. Clean both up so the code reads like the rest of the SDK, with no change in behaviour.

In getImageUri the parameter is written as java.io.File, although the file probably already imports File. In that case the qualification is just noise. Once the cursor finds a matching row, the code reads the _ID column, closes the cursor, builds a Uri with Uri.withAppendedPath(imageUri, id + ""), stores it in a local called uri, and returns that local. The same tidy-up is going on across other activities: redundant casts, fully qualified names and throwaway locals are being removed. This method should match.

I'll use the short File name and return the appended Uri directly. Behaviour stays the same. The query, the cursor close before returning, and the fallback branch when imageFile.exists() all stay as they are. I still need to confirm that java.io.File is imported, or add the import, and that no other File type is in scope. A test should check that a file already in the media store gets a Uri with its id appended to the content://media/external/images/media base. It should also check that null or non-file input takes the same path as before.